Click handlers in the data-binding classes reach the owning fragment by reading a raw field on the bound state object. In some classes that field is named `fragment`, in others `this$0`. These handlers should instead use the state's public accessor. That way the owning fragment can be encapsulated without breaking every click binding, and the binding code reads consistently.

In this dialog binding, the decline branch reads `item.fragment` and calls `declineDefaultBank()` on its view model. It reports no analytics event. The agree branch calls `agreeDefaultBank()` and then passes the same `item.fragment` to `utils.ViewUtils.reportEventRes` with the default-bank-choice screen and event. Touching the field directly ties the generated binding to the state class's field layout. That blocks making the field private and breaks whenever it is renamed, while the binding classes elsewhere use the inconsistent `this$0`.

I swap every direct read for `getFragment()`. Keeping the fields public only preserves the coupling, so I don't do that. The accessor probably has to exist on each bindings/state class first, and that still needs a look per class. Both branches keep their existing null check on `item`, so a missing item still does nothing. A test should assert that the decline path emits no analytics and that the agree path calls the view model and then reports the event.